AdSdkManager still depends on types from the ad.sdk.core.base packages: the generic AdCallback, AppConfig, the networking helpers EventDispatcher and ResponseCallback, and BaseAd. Those types are being moved or retired, so the manager should rely on the types that now own these roles. Init callers should pass a request-params report object as the configuration. Listeners should be the SDK initializer's own init-callback type. Event dispatching and BaseAd should come from their current homes. The public init and callback-registration entry points must keep working with the new types so integrators can compile against them.

Right now the manager keeps an AppConfig in its appConfig field and takes one in init3 and initCore. It holds a list of AdCallback listeners. When the init outcome is known, dispatchInitResult walks that list and calls onSuccess, or the failure path, on each listener. addCallback registers listeners, returning early on null. All of these signatures name types from ad.sdk.core.base, and so do the imports for EventDispatcher, ResponseCallback and BaseAd. Those packages are going away, so this class must stop naming them or it will not compile once they are gone.

For the configuration object I am using RequestParamsReport from analytics.sdk.core.report. I keep the field name appConfig so the many internal reads of it need no renaming. Still, every member this class reads from appConfig has to exist on RequestParamsReport with the same meaning, and I need to check that for each use. For listeners I am using the nested InitCallback on AdSdkInitializer. This class already builds an AdSdkInitializer in init3, so the init contract belongs there. I considered keeping a thin AdCallback alias, but that would keep the retired package alive. Since InitCallback must offer onSuccess and the failure method that dispatchInitResult already calls, I need to confirm it has matching signatures. EventDispatcher and ResponseCallback now come from app.net.reporter, and BaseAd from ad.core.common.module.impl. Their method surfaces should match what this file uses, which still needs a check.

The behaviour should stay the same. init3 still creates the initializer and calls initCore only when not initialized. initCore still returns early when already initialized. addCallback still ignores null. The change to the list's element type in callbacks and in the iterator is purely about types. One edge case: any external caller of init3 or addCallback that passes an old AdCallback or AppConfig will break. So I need to find those call sites elsewhere and migrate them to RequestParamsReport and AdSdkInitializer.InitCallback, or adapt them.

Tests should pin down three things. First, init3 with a RequestParamsReport stores it in appConfig. Second, a callback registered through addCallback gets onSuccess exactly once on a successful init, and gets the failure call with the code and message on failure. Third, a null callback is ignored. A repeated init3 after initialization should not run initCore again.